The class holding the engine states, shared values and record-store helpers is named `l`, and its members have names like `a`, `a_4` and `a_5`. Callers such as the score tables can't be read or maintained without guessing what these do. The class and its members need descriptive names.

Right now the score tables load each "scores" + t store through l.a(name), save through l.a_4(name), and call l.a_5() to flush and close. l.a_5 writes out whatever went into the pending byte stream and then closes the store. None of these names says any of that. The same class also holds the current state l.a(), the previous state l.b(), state requests b_3, the shared values a(id) and a(id, value), and the selection and repaint fields. The overloaded a means very different things depending on arity and on whether it is a field or a method, so a wrong call is easy to miss.

I am renaming the class to GameState and giving each member a name for what it does. The store helpers become readStore, writeStore and closeStore. Behaviour stays the same. In this file the edit is mechanical: four call sites, with the close calls in the same positions relative to the try blocks as before. Every other caller, including Chase2D, a_8 and the tests, needs the same renames. A test should check that scores still survive a write followed by a read.